The PIN entry screen's "invalid credentials" dialog call no longer matches the parameter names of the shared single-button dialog and its model, so the screen fails to build. It should build again, with the dialog keeping the same title, message, back button, dismissal and recreate-on-back behaviour.

In `InputPinView`, when credentials are rejected, the code remembers an `isOpen` flag and shows `SingleButtonDialog`. It passes a `SingleButtonModel` under `singleButtonModel`, with `title`, `description`, `buttonText`, `closeDialog` and `buttonAction`. The dialog and its model now use different names for the same things, so this call is out of step and will not compile. The right fix is to map each argument to its new name one to one: the model goes under `model`, the message under `subtitle`, the back label under `labelPositiveButton`, dismissal under `setShowDialog`, and the recreate action under `onPositiveClick`. I keep the call named instead of switching to positional arguments. That keeps it readable, and if the parameters are ever reordered it cannot quietly swap the message and the button label.

The values stay exactly as they are. Each text still falls back from the `zenmeTecLanguage` translation to the string resource. `setShowDialog` still writes the Boolean it gets into `isOpen.value`, and the positive click still calls `activity.recreate()`. Other callers of `SingleButtonDialog` probably need the same renaming and still need a look. A test should confirm that the screen builds and that an invalid PIN shows the translated title, message and back label. It should also confirm that the dialog closes through `isOpen` and that pressing back recreates the activity.